The horizon coordinates the chart hands out count azimuth from north through west. For the test comet the target position reads about 119.78° where an observer expects 240.22° from north through east, so every consumer has to mirror the value back. The sun angle, the comet target and the planet rise flags all build this frame, and MoonPhase builds its own copy. I want longitude to be plain azimuth from north through east, and latitude the altitude, everywhere the frame is used. The info panel, the sprites and the lock-on marker should then agree without per-site corrections.

The horizon frame is built in three places in this view: getSunAngle, the comet target code around the eph.comets lookup, and getPlanetRizeStat. All three use rotateZ(π) · rotateY(π/2 − latitude) · rotateZ(siderealTime) · identity. The getSunAngle comment says the result has x pointing north, y west and z at the zenith. So a spherical longitude taken in that frame runs from north toward west. BodySprite.updatePosition compensates by using −longitude − π. The comet test has to expect 360 − 240.22.

The cause is handedness, not a wrong tilt or half turn. A west-pointing y axis produces a west-counting longitude. I could negate the longitude at every reader, but that spreads the convention across BodySprite, CometBook and the tests, and each new caller would have to know about it. I prefer to fix the frame itself. I'll apply a mirror as the first factor, flipping y. With the mirror in place, the sidereal spin has to run the other way, so rotateZ(siderealTime) becomes rotateZ(−siderealTime). After the tilt and half turn, longitude is then the azimuth north through east. The mirror belongs in VectorMath as frameMatrix, replacing identity, since identity only served as the trailing factor in these products. It should carry a doc comment saying what the mirror is for. All three builders here must switch together, and so must MoonPhase's rotationMatrix. Otherwise getSunAngle would leave the shared rotationFrame in a different convention from the comet and planet code, and the lock-on drawing reads that shared value.

One edge case is handedness. The mirror has determinant −1, so the product is no longer a proper rotation. It is still orthogonal, so MoonPhase's transpose remains its inverse. Its comment talks about "pure rotation", though, so it probably needs a look for any cross product or orientation-dependent step. Wrap-around is another: a north-through-east azimuth near 0 or 360 must still normalise cleanly wherever it is converted to degrees.

The readers change as well. BodySprite drops its mirror and places the point at longitude − π. CometBook's AltAz branch counts chart azimuth with east at 0 and north at 90, so it negates the now east-counting azimuth before adding its 90 offset. Its comment should say so. The comments in this file should describe the mirror, the reversed spin, the tilt and the half turn, and state that longitude is azimuth and latitude is altitude.

For tests, CometPositionTest should expect 240.22° directly, keeping the altitude check at 61.03°. A second check should pin the lock-on marker. It should compute the comet's azimuth independently from RA/Dec, hour angle and latitude 35.7°. Then it should verify that the marker's vertex sits at that azimuth on the compass, with north at −x and east at −z, within half a degree.